The leave-message flow and the evaluation and history flows pass results to activity handlers as bare integers such as 118–121, 107/108, 109/110 and 128. These numbers are repeated in the presenters, their HTTP callbacks and the activity switch statements, and the doc comments list them by hand. This makes the code hard to read and easy to break when one side changes. Senders and receivers should refer to one shared set of named message codes so that they cannot drift apart.

LeaveMsgCallback sends literal 120 from onSuccessful. It sends 121 from onFailure2, onStatusError and onErrorBody. LeaveMsgPresenter also posts 121 when there is no network, and 118/119 for a form that parses or fails to parse. TMLeaveMessageActivity switches on those same literals. Nothing ties the sender's number to the receiver's case, and the doc comments restate the numbers, so they go stale as soon as anything moves. I'm pointing every site at named constants on TMConstants in cn.pelmelix.model. I'm not defining per-class constants in LeaveMsgPresenter or the activity, because the evaluation and history codes need the same treatment. One shared holder also keeps the values unique across flows that might share a handler.

The constants must keep the exact values the literals had (120, 121 and so on). Any sender or receiver I miss will then still match, and behaviour stays the same. The activity's switch needs compile-time constants, so these must be static final ints. Because the refactor has to be complete, I'm also changing EvaluateCallback, EvaluatePresenter's loadHistory2 and onHistoryParsed, and their handlers, and I'll search the project for any remaining bare what-codes. The comments should describe outcomes and stop quoting numbers. A test can pin each constant to its old value and check that every failure path in LeaveMsgCallback posts the submit-failure code while success posts the success code.